The calendar size view model no longer builds against the current libraries. It reaches into SavedStateHandle through members with unclear one-letter names instead of the public API. It uses accessor forms for BookManager, ApiClient and the book's loaded state that no longer match those classes. Java code that reads its properties as plain fields also needs them exposed that way. The class should compile and keep its current behaviour: restore the selected sku and start date when a saved state holds them, otherwise save the default sku, and load and navigate as before.

Right now the init block checks `savedState!!.a.containsKey(...)` to see whether a size or start date was stored. It pulls the values back with `savedState!!.b(key)`, and `saveSelectedSize` writes with `savedState?.c(sku, KEY_SELECTED_SIZE)`. I can't tell what `a`, `b` and `c` stand for. Judging by how they are used, they are a backing map, a live-data lookup and a setter. None of them is something I want to depend on. SavedStateHandle has public `contains`, `getLiveData` and `set` that say exactly what this code means. I'll switch to those rather than keep poking at the handle's internals.

The argument order needs care. The old write takes the value first and the key second. `set` takes the key first. So the call becomes `set(KEY_SELECTED_SIZE, sku)`. The doc comment says a null sku is passed through unchanged. `set` accepts a nullable value, so that contract holds. When a key exists, `getLiveData` returns a live data tied to the handle. Later calls to `saveSelectedSize` then update it through `set` and again through `selectedSizeData.value`. That is probably redundant but harmless, and it is the same double write the code already does.

The other call sites follow the Kotlin shape of the classes they use. `BookManager.getInstance()` becomes `BookManager.instance`. `ApiClient.getsInstance().requestSpiInstruction` becomes a direct call on `ApiClient`. `book.isLoaded` becomes `book.loaded`. The arrange page activity and fragment already make the same `BookManager.instance` move, which suggests these are consistent renames and not behaviour changes. I still need to check that `loaded` returns the same boolean the response handler relied on.

In the month-count branch, `selectedSizeData.value.monthCount` no longer type-checks. `value` on LiveData is a nullable getter call, so the preceding null check cannot smart-cast it. Adding `!!` is justified by the check on the line before. The one risk would be the value changing between the check and the read from another thread. Everything here runs from UI callbacks, so I accept that. The fallback to `defaultSku`, and the early return after `loadingState` was set to true when neither exists, stay as they are.

The properties `savedState`, `defaultSku`, `selectedSizeData`, `startDateData`, `loadingState`, `errorState` and `finishOnSave` get `@JvmField`. Java callers probably read and assign them as fields, and without it they would need getters and setters. The same pattern appears on `orderChanged` in the arrange page activity and on several fields of the full-screen image activity. It is only legal on non-private, non-open properties without custom accessors, which is true of all of these. Any remaining Java callers that use `getSelectedSizeData()`-style accessors would break, so I still need to search for them.

A test should build the view model with three inputs: a SavedStateHandle that already holds both keys, an empty handle, and a null handle. With the filled handle, the restored sku and start date should come back. With the empty handle, the default sku should end up both in `selectedSizeData` and in the handle under KEY_SELECTED_SIZE, and `startDateData` should stay empty. With a null handle, the view model should not crash. A further test should cover `saveSelectedSize(null)`, and the month count with and without a selected sku.